When a report is printed a second time from the same report generator, the totals come out wrong. The entry count and the In/Out grand totals keep adding up from the previous run instead of starting fresh. Every printed report should show the correct count and totals for its own rows, however many times it is generated.

In ReportGenerator, building the table rows in getTableText is what fills grandTotalIN, grandTotalOUT and totalEntries. createHtml then substitutes those values into the template. Nothing sets the three fields back to zero before a run. The main activity holds on to one reportGenerator, so a second printHtml starts from the previous run's totals and doubles them. The simplest fix is to zero all three at the start of createHtml, before getTableText is called. That keeps the order the doc comment requires, and the comment should say the totals start from zero on every run. Creating a new generator for each export would also work, but the activity keeps a field for it, and resetting inside the generator protects every caller. I'm also making the progress dialog close when setting up the WebView throws in loadUrl. Right now that failure is only printed, and the non-cancelable dialog stays up.

For the test, I'll extend the existing export test. After the April PDF has been produced, I take the same generator from the activity and call printHtml again. Then I check the data last loaded into its webView. It should still read "Total entries: 3" and a total of 350.50, not doubled values.